In the group member list, the flow that sends the group chat limit crashes with a NullPointerException when the enterprise config JSON has no groupChatNumLimit value. A missing limit should be treated like "no limit" and sent as 0, as 999 or more already is.

Right now the code reads groupChatNumLimit out of the stored enterpriseConfig JSON through parseJson, whose result is cast to Integer. It then compares it with 999 and sets it to 0 when it is at or above that. If the key is absent or the stored string is empty, parseJson probably returns null. Unboxing for the >= comparison then throws, and the member-selection action never reaches the token check.

I'm folding a null check into the same condition so that a missing value becomes 0. That is the value already used for "999 or more", so downstream maxSelect handling sees a value it already knows. I could default inside parseJson instead, but that is shared code whose other callers may rely on null, so the local guard is narrower. I'm also updating the comment to say that a missing limit maps to 0. A test should cover a config without the key, which should yield maxSelect "0". It should also check that 1000 still gives "0" and that a value like 50 passes through unchanged.